The printing-failed dialog method in the ticket print fragment names its local dialog builder and dialog with numbered names, builder1 and alert11. These look like leftovers from a copied snippet and say nothing about what the variables hold. There is only one builder and one dialog in the method, so the numbers mislead readers into looking for others. I'd like plain, descriptive local names so the method is easier to read and maintain. Nothing about the dialog's behaviour, text, buttons or colours should change for users.

Today showDialogTitle builds an AlertDialog.Builder with the MaterialDialogTheme style and stores it in builder1. It sets the message, the printing-failed title and non-cancelable mode. It adds a neutral "try again" button only when dontShowTryAgain is false, always adds a positive cancel button, and adds a negative "edit printer" button only when the ticket printer model is not Intermec. It then creates the dialog into alert11, returns early if the activity is finishing, shows the dialog, hides the keyboard, and colours the negative, positive and neutral buttons dark blue. The method works. The numeric suffixes are the only problem: nothing else in the method is called builder2 or alert12, so the numbers carry no meaning.

I plan to rename builder1 to builder and alert11 to alert throughout the method. A longer name such as failureDialogBuilder is possible, but the method is short and builds exactly one dialog, so the plain names are clear enough. They also match the comments already in the method, which speak of "the dialog" and its buttons. I am limiting this to a rename. I won't reorder anything, change the inline and anonymous listeners, or touch the finishing-activity check, so the change reads as behaviour-neutral.

Both variables are method locals, so nothing outside showDialogTitle refers to them, and no other file needs to change. Every use must be updated: the setMessage chain, the conditional setNeutralButton, setPositiveButton, the conditional setNegativeButton, create(), show(), and the three getButton calls. Missing one would not compile, so the compiler catches any slip. I also need to check that no field or other local in the class already uses the names builder or alert in a way that would shadow or confuse. That needs a quick look at the rest of the class.

Since behaviour must not change, nothing new needs to be tested. Any existing check of this dialog should still pass unchanged. That means the title and message, the neutral button appearing only when dontShowTryAgain is false, the negative button being absent for Intermec, nothing shown when the activity is finishing, and the button text colours. A build plus one manual print failure with each printer model is a reasonable confirmation.